The library screen's tab strip is a view class with an unreadable name, Uoyalbatmoct, and it lives in an odd package, com.app.newziyou.weivs.eivbatw. Every other custom view, such as SafeViewPager and CoverView, sits in com.app.newziyou.views. Anyone reading the layout binding or the library tests cannot tell what the type is. The class should get a plain, descriptive name and move into the views package with its siblings. Its behaviour must not change: one tab per group, and tapping a tab turns the pager. Code and tests that refer to it should use the new name.

The tab strip is a HorizontalScrollView with a public LinearLayout of tabs and a list of GroupItem groups. Its Javadoc already says what it is: the library's tab strip, one tab per group with the icon over the title. A tap on a tab calls setCurrentItem on the attached pager. So the only thing wrong is where it lives and what it is called. The name tells a reader nothing, and the package sits apart from SafeViewPager even though the class imports and works with it. GroupTabLayout matches the comment and the GroupItem type it holds, and com.app.newziyou.views is where the other custom views already are.

I am doing this as a pure rename and move with no behaviour change. I change the package declaration, the class name, both constructors, and the qualified GroupTabLayout.this.pager references in the click listener. The explicit import of com.app.newziyou.views.SafeViewPager becomes redundant once the class sits in the same package, so I drop it. I could add a thin subclass or alias so the old name keeps working, but that keeps the unclear name alive and adds nothing, so I am not doing it.

Several other places name the type. The view binding for the library layout has the field tabLayout, a constructor parameter, and a local from findViewById on R.id.zy_lib_tab_layout; all three need the new type and import. The layout XML probably uses the fully qualified tag, and it has to change with the move or inflation will fail at runtime rather than at compile time. I still need to search for any other references to the old package, including resources, proguard or keep rules, and other fragments that cast the view.

In LibraryTest I update the import and the return and local types in openLibrary, selectTab, and the tests that hold the strip. These tests already check the behaviour I care about: openLibrary waits for getTabCount to reach the expected count, the titles run "All", "Atlas", "Princess", "Animal", "Castle" in order, clicking a tab shows that group's page, and with the server stopped only "All" and "Atlas" remain. None of their assertions need to change. If they pass, it is good evidence that the rename kept behaviour, and that inflation from R.id.zy_lib_tab_layout resolves to the moved class.